The menu tab screen and the other cart pages now reach the menu's row builder through a newer curator contract, but the class that builds the menu's rows does not fulfil it. Several of its existing overrides also no longer match what they call or return: nullable headers, the category section call, and the initial interaction list. The result is that the menu cannot be served by one builder. The builder should fully satisfy both the old and the new contract, so that tabs, category jumps, filter rows, recommendations, the pure-veg pill and row refreshes all come from the same place.

Today `MenuCartRvDataHelper` implements `CartHelper` and `MenuCartDataProvider` but not the second curator contract. The tab view model is about to expose its curator as that contract, so the helper has to implement it. Some existing overrides are also wrong. `getMenuPairData` promises a non-null `MenuHeaderData`, and the category-section override promises a non-null first element. The category-section call passes `menuTab`, `preSelectMenuItem`, `curatorModel` and `shouldApplyFilters` to `buildCategorySection`, which probably takes `tab`, `shouldDisplayImageInItem`, `data` and `showCategoryHeader` instead. `buildInteractionList` goes through `MenuRvInteractionHelper.buildInteractionItems`, where the contract expects an `ArrayList<Any>` from `MenuListHelper.getInitialItems`.

I make the header types nullable instead of forcing a value, because a menu or category can legitimately have no header. Callers already have to handle a null pair or triple, so a null inside is a small step. With the corrected `buildCategorySection` call, `locateItemList` and `shouldApplyFilters` no longer reach the builder. I'll check that no caller relies on them there. I also add a `buildMenuSections` overload, not an override of the contract, that takes `preSelectMenuItem` and `applyAutoExpand`. I delegate it to the existing three-argument version rather than threading the flags through the large builder. Those two flags then have no effect on the output, and I'll look at whether any caller expects them to.

One trap is the JVM name clash. The contract wants `getFilterHelper()`, and the constructor property `filterHelper` would generate the same getter. Renaming the property would ripple through every Kotlin caller. Marking it `@JvmField` drops the generated getter, keeps Kotlin access unchanged, and lets the override stand. Java callers calling `getFilterHelper()` still work, through the override.

Most of the remaining members are thin adapters over things the helper already does. The search bar comes from `headerData?.searchBar`. Both curated-row and header-row requests return `getItemsFilterData(curatorModel, false)`, ignoring the visibility flag and header config. Both curated-items requests go through one private lookup. That lookup matches a tab by id or by name and falls back to `getMenuRvData` for the whole menu when nothing matches or there are no tabs. Gold state, item-state visibility and the recommended rail reuse `getGoldStateData`, `isItemVisible` and `buildRecommendedRail`. For the rail, null maps become empty ones and null names are dropped.

A few members carry real logic and need care at the edges. `indexOfCategory` flattens the categories of all menus and keeps only those with at least one available dish. It returns the position of the requested id, or 0 when the category is null, has no id, or is hidden. That makes "not shown" and "first category" look the same, so callers should not treat 0 as a hit. `shouldUpdateItem` matches only a `MenuItemData` against a `MenuItemPayload` with the same id, and `shouldReloadItem` does the same for the max-quantity payload. `applyPureVegConfig` does nothing for null items. Otherwise it first removes any pill with id `"pure_veg"` and then adds one back from the config, so repeated calls never stack pills.

Tests should pin down several cases. `indexOfCategory` should skip categories with no available dishes and return 0 for unknown ids. The tab lookup should match by either id or name and fall back to the full menu. Applying the pure-veg config twice should leave at most one pill. The update and reload checks should reject mismatched ids and wrong payload types. The new `buildMenuSections` overload should return the same result as the three-argument one.